CryptoUtil.HmacSHA1 gives different digests for the same non-ASCII key or data on machines with different default charsets. Signatures computed on one host then fail to match on another. The result should depend only on the input strings, not on platform settings.

Today HmacSHA1 builds the SecretKeySpec from key.getBytes() and feeds data.getBytes() to mac.doFinal. Both calls use the JVM's default charset. For pure ASCII this makes no difference. For anything else, such as Chinese characters in a shop name, a GBK-default host and a UTF-8-default host produce different bytes, so the Base64 digest differs. The comment above the code already admits this. The fix is to encode both the key and the data explicitly as UTF-8, using StandardCharsets.UTF_8 rather than the string name "UTF-8", which avoids the checked UnsupportedEncodingException. I also update the comment to match.

ASCII-only callers see identical output, so existing signatures stay valid. On hosts whose default was not UTF-8, non-ASCII results change. Whoever verifies these digests probably expects UTF-8, but I still need to check that. A test should pin a known digest for a non-ASCII key and data pair, and confirm that an ASCII case is unchanged.